When an exercise tile is clicked, the tooltip anchor's horizontal position is off on any screen whose density is not 1. It adds the tile size in dp as if it were pixels. The anchor should land at the tile's actual right offset on every device.

Inside the click handler in Exercise, I take the tile's last layout coordinates, call localToWindow(Offset.Zero), and pass onExerciseClicked an Offset. Its y is the window y. Its x is the window x plus exerciseSize.value. localToWindow returns pixels, but exerciseSize.value is the raw dp number, which the comment says is 80 for 80.dp tiles. The two units only agree at density 1. On a typical phone the anchor sits well left of where it should be, and the gap grows with density.

The fix is to read LocalDensity.current once in the composable body, where composition locals are available, and convert inside the click with with(density) { exerciseSize.toPx() }. I can't read the local from inside the click lambda. Both terms are then in window pixels. The y stays the same, and the null-coordinates guard is untouched. I'll also correct the comment. A test should run at a density other than 1 and check that the reported x equals the tile's window x plus exerciseSize in pixels.